Screens such as the event details page open several dialogs, including a progress dialog while requests run, a sign-up form and a tips/confirmation box. Tests on the shared server test base have no simple way to find the dialog that is actually on screen, so they cannot fill in or tap its buttons reliably. Tests need a simple way to grab the current dialog that holds a given view.

The shared test base can already start a fake server, log in, wait on a condition and wait for a toast. Nothing in it reaches dialogs. The new details-screen test has to type into the sign-up dialog's fields and tap OK on a tips dialog whose text must match first. Robolectric's ShadowDialog.getLatestDialog is the obvious route, but the progress dialog from the app's dialog tools shows and hides around each network call, so the "latest" dialog is often the spinner or one that has already been dismissed.

Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll return the first one that is still showing and where findViewById(id) finds something, or null. Returning null, not throwing, lets tests poll it inside await until the dialog appears and its text is set. Both checks matter: a dialog that is dismissed, or that lacks the view, is skipped. Tests should check that the sign-up fields and the tips OK button are found through this lookup.